The wrapper interface for the platform's infrastructure (service discovery, network state) has an unclear name, PlfGartaVik, with a property gartaVik that returns an AppInfra. Readers cannot tell what it is. Rename it everywhere it is used so the name matches what it wraps. Behaviour must not change at all.

The interface wraps AppInfra. Its doc comment calls it the platform infrastructure the app uses, yet the interface and its property are called PlfGartaVik and gartaVik, a name whose meaning is unclear. OnBoardingViewModel takes it as a constructor argument and calls getHomeCountry in init to post HOME_COUNTRY_LOAD_FINISH. LoginViewModel, SplashScreenActivityViewModel, ConsentBaseViewModel and CoCoManagerImpl hold it the same way. I am renaming the interface to PlfAppInfra and its property to appInfra, matching the existing PlfPim and PlfAuthSatk naming. A typealias or a deprecated alias would keep the confusing name in circulation, so I am doing the whole rename at once instead.

Constructor parameter names matter where Koin wiring passes them by name. The menu module calls ConsentBaseViewModel with gartaVik = get(), so that call site has to become appInfra. Other modules and the implementing class probably do the same and still need a look. Tests that implement or fetch the interface, CountrySelectionDialogTest and OnBoardingFlowTest, need updating too, including the property override and comments. No new test is needed. The existing tests compiling and passing is enough to show nothing behaves differently.